The toolbar view model still uses shopping-item names. Its fields are called quantity, minimum and maximum quantity, SKU, product code, label, accent colour and visible, but screens such as the profile and orders pages put drawable ids for the header logo and notification icon into the "quantity" fields. Anyone wiring up a toolbar has to know which quantity is the left icon and which is the right one. The model's properties should be named for the toolbar parts they drive (icons, texts, title, divider) so that screens and layouts read correctly. Behaviour should stay exactly the same.

Today ProductState holds a background colour, an accent colour, three strings (productSku, productCode, productLabel), three ints (quantity, minQuantity, maxQuantity) and a visible flag. The binding classes read them by position in the toolbar. In ToolbarLayoutBinding, getMinQuantity is the right icon resource and getProductSku is the subtitle text. getQuantity is the left icon, getMaxQuantity the back icon, getProductLabel the title, getProductCode the left text and isVisible whether the overlay shows. The fragments set setQuantity(R.drawable.header_logo) and setMinQuantity(R.drawable.icon_notification). The names have nothing to do with what the values are, and that is the whole problem.

I'm renaming rather than adding a separate toolbar model. Every layout and binding already takes a ProductState, so keeping the type and only renaming its members keeps the change small. The new names follow what the views do. quantity becomes leftIcon, minQuantity becomes rightIcon, maxQuantity becomes extraIcon and productSku becomes rightText. productCode becomes centerText, productLabel becomes title, accentColor becomes rightTextColor and visible becomes dividerVisible. The (int, String) constructor now takes a left icon and a title, and its doc comment says so. Field defaults stay as they are: zeros, empty strings, colorPrimary, colorWhite and true.

The main thing to keep stable is the hand-written property id. setRightTextColor still calls notifyPropertyChanged(92), and the bindings route field 92 through the 0xd mask to recolour only the right text. Renaming @Bindable getters can shift the generated BR ids, so I still need to check that 92 still matches the right-text colour property after the rename. If it does not, the recolouring during the registration countdown silently stops working. The other setters still do not notify observers. Apart from the id, the change is mechanical. Both binding implementations need their getter calls renamed, and ToolbarItemBindingImpl's local variable names and comments change to match. ProfileFragment and MyOrdersFragment need the new setters. RegistrationMobileNumberVerificationActivity calls setAccentColor and needs the rename too. The layout XML expressions that reference these properties probably need the same renames, and I still have to look through them.

A test should pin down that each setter's value comes back from its getter. It should check that the two-argument constructor fills leftIcon and title and leaves the other icons at 0. Setting the right-text colour must still trigger a change for property 92. The profile and orders toolbars should still show the logo on the left and the notification icon on the right, with the divider hidden.